The command and response types for the laser harp box are hand-written value holders full of constructor and getter boilerplate. They should become plain immutable data carriers whose accessors are named after their fields, so they are simpler to read and maintain. Every caller, including the serial link, must keep working, and a few wordy messages and comments should be trimmed.

Today `Transceiver.sendCommand` writes `command.getText()` plus a newline to the serial port. It then reads one byte at a time, each read waiting up to 2000 ms, until a '\n' arrives, and builds the answer from those bytes. I am turning `Command` into a record with a single `text` component, so `getText()` disappears and the call site has to use `text()`. `CommandResponse` becomes a record of `command` and `answer`, and its `getResponse` comparison against `CommandFactory.READ_COPYRIGHT_COMMAND` switches to `text()` too. Any other caller of `getText()` elsewhere in the project still needs a look before this compiles.

I am choosing records over simply trimming the classes by hand because they give value-based `equals`, `hashCode` and `toString` for free. That changes behaviour: two commands with the same text now compare equal, so any code that relies on identity, or stores commands in sets or maps, probably deserves a check. While I am in this file, I am also shortening the no-port error text to "No serial port configured !" and dropping the comment above `setParams`, whose call stays the same. A test should pin down that the exact command text goes out followed by "\n". It should also cover that a copyright answer is still parsed, and that equal texts now give equal commands.